The helper routines near the bottom of the game screen class are hard to read and maintain. They cover adding, changing and removing entities and pickups, event, key and drag handlers, background drawing, level setup and loading saved progress. Many parameters and locals have meaningless names such as n, n2, array or funct, and some names are wrong, like a pickup field called spriteId. Some assignments are nested inside other expressions. I want the names to say what each value is and the statements to be plain, with gameplay, drawing and saved data unchanged.

Right now addEntity takes funct, spr, dist, angl, size, power, killScore, shotType and attack. The comments next to it already describe the packed layout of each 13-short entity record. Slot 3 holds speed in the low 4 bits with the angle shifted up by 4, slot 6 is a type (spawnTrail passes -3 for a collectible), and slot 7 is life (the HUD comment reads entities[33] as the boss's remaining life). So dist and angl are really speed and angle, size is type, and power is life. The first argument only chooses where the record goes, at index 0/1, at index 2, or appended, so funct is misleading. I'll call it place and fix the two comments that mention it, the HUD one and the one inside addEntity. The trailing three values become index, attacking and phase. Callers pass a lane or a unit kind for index, so the new names match how they are used.

setEntityDirection(n, a, p) packs a | p << 4. Going by that layout, a is speed and p is angle. I'll rename them to speed and angle and drop the temporary array alias and offset variable, because they only obscure a single store. setEntitySprite, removeEntity, removePickup, spawnTrail, onEvent, onKeyDown, onDrag, onSoftKey and onStateChange get the same treatment: n, n2 and n3 become entity, sprite, index, unit, x, y, event, keyCode, command and state. In addPickup, rarity is really a kind that picks animation 53, 54, 55 or 60 and that renderScene uses for draw order. The value stored in slot 4, currently named spriteId, is probably a damage amount. I still need to check the code that reads pickup slot 4 to confirm that before I commit to the name damage.

The background routine reuses one local n for the floor tile, then for levelSetup[1], then for levelSetup[2], and reuses n2 first as a row count and then as the decoration count. I'll give each role its own final local (tile, tileHeight, rows, stripBottom) and pass levelSetup[1], levelSetup[2] and levelSetup[3] straight in. The loop now reads levelSetup[3] on every pass, but nothing inside the loop writes to it, so it runs the same number of times. In level setup, the three background branches get groundTop and room in place of n and n2.

I'll also take apart the expressions that assign inside other expressions: the levelSetup allocation that indexes its own result, the rowHeight assignment nested in startY, and the RecordStore assigned inside the DataInputStream constructor in loadGame. The chained forms levelSetup[2] = levelSetup[1] = -1 and power = maxPower = 120 only lose redundant parentheses, and Java assignment is right-associative, so the values stay the same. The bare System.currentTimeMillis() call at the top of onEvent throws away its result, so removing it changes nothing.

I'm deliberately not restructuring further. The three background branches in level setup are nearly identical apart from the base sprite, and I could fold them into one loop. I'm also not touching the packed short layout or adding named slot constants. Either change would widen this pass beyond naming and would make it harder to check that behavior is unchanged. All of these methods are private static, public static or existing overrides whose signatures change only in parameter names, so callers elsewhere don't need updating, though I'll make sure no other local in these scopes already uses a name I'm introducing.

Since nothing is meant to change in behavior, the tests should pin down the existing results. addEntity with place 0 should land at index 0 or 1, with place 1 at index 2 or the end, and with any other value it should append. setEntityDirection(e, 10, 180) should store 2890. addPickup should map kinds 0, 1 and 3 to animations 53, 54 and 55 and every other kind to 60. The background routine should return screenHeight − 80. loadGame should still read level, kills, seconds and score in that order.